The SinglePlayerActivity profile screen and the other screens and adapters load remote images through calls like s_2.d().e(...) and fields like .c and .b.e, whose names say nothing. Readers can't tell what the image loading does. It should read as plain, documented image-loading calls. Each image should still fill and crop into its view as it does today.

In SinglePlayerActivity the player image is requested through `va.s_2.d().e(url)`, which returns a `w_2`. The code then sets `c` and `b.e` to true and calls `a(playerImageView, null)`. The URL comes straight from the "imageUrl" extra. A missing extra passes null, and I'm not changing that. These calls match Picasso's get/load, fit, centerCrop and into-with-callback. So I'll swap them for `Picasso.get().load(...)` with `fit()`, `centerCrop()` and `into(playerImageView, null)`, held as a `RequestCreator`. I'm assuming the two flags mean fit and center-crop, and that is worth confirming against the existing `va` classes before I rely on it. If I just renamed the fields on `w_2`, the code would still be tied to that unclear wrapper, so I'll call the library's own API instead.

The same pattern repeats in QuestionActivity, CategoryActivity and the leaderboard, best-player, subcategory, referral and set adapters. All of them need the same swap and have their `va` imports dropped. I still need to check that Picasso is declared as a dependency and whether anything else uses `va`. To test, I'll load an image into each view and check that it is resized to the view and center-cropped as before. I'll also check that a null URL behaves no worse than it does now.